The reading tests' comments point to entries in a numbered job list, written as "J30:", "J28:", "J29:" and "J20's". Someone reading a test cannot look these codes up, so the comments say less than they should and they will go stale as that list changes. The test comments should describe the behaviour in plain words. Where one test leans on coverage elsewhere, the comment should name the test class that covers it, so each test explains itself.

Right now several Javadoc comments on the tests in ReadingJobsTest start with a job code. One is "J30:" on freeEbookOpensAfterARewardedAd, another is "J28:" on imageEbookShowsItsPages, and a third is "J29:" on audiobookPlaysInThePlayerService. There is also an inline comment in the author-click test that says the author screen is "J20's". Each description after the code already says what the test checks, so the codes add no information. They only tie the file to a numbering scheme that the reader does not have.

The fix is to drop the prefixes and keep the descriptive text as it is, apart from capitalising its first letter. The author comment needs more than deleting the code, because then it would say only that the author screen belongs to someone else. I'll name where that screen is exercised, which is HomeJobsTest, and keep the point that this test only checks what the details screen hands over. I'll confirm that HomeJobsTest really covers AuthorDetailsActivity before writing it in. Other test files probably use the same J-codes, so I'll search the rest of the test sources for them and treat them the same way, so the comments stay consistent.

Nothing about the tests' behaviour changes. Assertions, helpers such as details() and ebook(), and the activity class names all stay the same, so no new test is needed. What matters is that the suite still compiles and runs as before, and that after the edit no comment points to a code a reader can't resolve.